Across the dialogs and activities, view lookups carry explicit casts like (TextView) findViewById(...), and long-to-float widenings carry a redundant (float). Lint and the IDE flag these as redundant casts. We want the redundant casts cleaned out so the warnings go away, with no change in behaviour.

In DoubleRewardDialog, hbTextView and goldTextView are assigned with explicit (TextView) casts on findViewById. findViewById is generic in current Android APIs and infers its return type from the assignment target, so those casts do nothing beyond adding noise. The (float) cast on data.getLong("changeAmount") is also redundant, because Java widens long to float implicitly on assignment. The value loses precision for very large amounts either way, so removing the cast changes nothing at runtime.

The same pattern appears in DayCircleRewardDialog, NewUserRewardDialog, the withdraw dialogs, and several activities, and I clean those in the same pass. I keep casts that are not redundant. One is the AnimationDrawable cast on getBackground(). Another is the (float) cast on getDouble, since narrowing from double to float needs it. Inline casts like ((Button) findViewById(...)).setOnClickListener stay as well, even though setOnClickListener is defined on View and the call does not depend on the Button cast. No new behaviour needs a test. A clean compile plus the existing dialog flows showing the same amounts is enough.